In the delayed-onboarding repository, two methods take a parameter called `interviewId`, but it is not an interview ID. One gets a flow-config ID and the other gets a delayed-onboarding record ID. The names should match what callers actually pass, so nobody passes the wrong ID.

Right now `getFlowModulesByConfigId` takes `interviewId` and forwards it to the flow modules DAO's `getFlowModulesByConfigId`. That lookup is keyed by flow config, as the method and DAO names say. `markDelayedOnboardingCompleted` also takes `interviewId`, but it passes the value to `getDelayedOnboardingById`, so it is the delayed-onboarding record's own ID. The label probably carried over from elsewhere in the interview flow. It is misleading because a real interview ID exists as a separate value, a String in the handler's `markCompleted`.

I'll rename the parameters to `flowConfigId` and `onboardingId` and leave the types and behaviour alone. In the handler, I'll also rename the `markCompleted` parameter from `it` to `interviewId`. That parameter really is an interview ID, and `it` gets shadowed by the lambda inside the error callback. This is purely a rename, so no test needs to change. I still need to check callers that use named arguments, since those would break.